Two places in the repository wrapper are hard to read because local names say something other than what the values hold. In the file-staging helper, the map of freshly inserted blobs is called "previous", and its explanatory notes are written as doc comments inside a function body. In the status listing, a set of conflicted paths, a map of every recorded state, and a list of untracked files carry names that suggest selections, additions and orphans. I want these names and comments to describe what the values are. Behaviour must not change.

In `stageFiles`, the map built inside the object inserter holds, for each path, the blob id just inserted, the mode it keeps, and the byte size. It is then passed to `restoreIndex`. It is called `previous`, probably because `restoreIndex` is usually fed an earlier index state. Here it holds new content, and the comment right above the call says so. I will rename it `staged`, which matches the `Staged` values it contains. The two notes are KDoc blocks inside a function body, where nothing reads them as documentation, so they become ordinary line comments with the same wording.

The status method has the same problem. `conflictSelections` is just the set of conflicted folder paths, and the nested `add` checks membership in it, so `conflictPaths` fits better. `added` is a linked map from folder path to the first state recorded for it, across every kind of change, not only additions. It is easy to confuse with an "added" state, so I will call it `states`. `orphan` is the sorted list of untracked folder paths, each reported as "unversioned", so `untracked` says that directly. It becomes the third element of the returned Triple.

I am keeping the logic exactly as it is. `putIfAbsent` still means the first state wins. Conflicted paths and paths outside the folder are still skipped. Untracked paths that already have a state are still filtered out with `containsKey`. The `remaining` budget is still spent on tracked entries before untracked ones. These names are all locals, so callers do not need updating. The Triple's element order stays conflicts, entries, untracked. I considered renaming the inner function `add` as well, but it really does add to the map, so it stays.

Because the behaviour is unchanged, the existing tests for staging and status should pass as they are. If coverage is thin, a status test worth having would cover three cases: a conflicted path appearing only among conflicts, an untracked path that also has a state appearing once, and untracked paths coming after entries in sorted order. For staging, a test should check that an executable file keeps its mode after restaging.